The practice sound playback has three problems. The first playMusic call often makes no sound. Later calls ignore the looping setting. And a sound that is stopped while it is still loading starts playing anyway once loading finishes. Playback should start reliably on the first call, respect looping on every call, and stay silent if it has been stopped before it is ready.

On the first call, playMusic sets isPlay and calls initPlayer. That function creates the player, registers this as the prepared listener and sets looping, but it never starts playback. It relies on onPrepared, which checks isPlay, to do that. The player initPlayer builds is probably already prepared when it is returned, as with MediaPlayer.create, so onPrepared may never fire and nothing plays. I need to confirm how initPlayer creates the player. If it is already prepared, starting it directly inside initPlayer when isPlay is set is the fix. The existing Throwable catch there would still catch a start() in the wrong state.

For reuse, the else branch calls setLooping and then stop(). The comment there says stop() resets the player, and reset clears looping, so the flag is lost. I will set looping after setDataSource instead. Next, the branch swaps in a lambda listener that starts playback without checking isPlay, so a stop during prepareAsync is ignored. Registering this as the listener again brings back the isPlay check in onPrepared, which I should verify. Tests should pin three things: the first call produces playback, a repeat call with looping true loops, and clearing isPlay before prepare completes keeps the player silent.